Activities and fragments that use the filter adapters must cast everything they pull out of them. Each time a tag adapter is taken from getTagAdapters() it is cast to TagAdapter3, and the group label from getGroup() is cast to String. This noise repeats across many screens, and a wrong type would only fail at runtime. The adapters' accessors should report their real types so callers can use the results directly. Filter behaviour, refreshing and selection clearing must stay exactly as they are now.

In CustomerMapActivity the sticky header listener reads the first visible group with adapter.getGroup(firstVisibleGroupPos) and casts the result to String before putting it in shaiGroupTo. In onSaleGroupChecked, the "业务员" entry from getTagAdapters() is cast to TagAdapter3 twice: once to call getItems() and fill selectedSales, and once to call refresh(). The same cast pattern probably appears in NewCustomerDataActivity, ConsultCustomerFragment, CustomerFragment and other screens. The cause is that the adapter accessors return loosely typed values, even though the map only ever holds TagAdapter3 instances and the groups are strings.

I would rather fix the types once on the adapter side than keep the casts or wrap them in a helper in each caller. SaleExpandableAdapter, and the other filter adapters that expose getTagAdapters(), should probably declare the map's value type as TagAdapter3 and have getGroup return String. Then the compiler checks the type at every call site. With the casts gone, the TagAdapter3 import in this activity is unused and goes too. Every caller of these accessors has to compile against the new signatures, and its casts would still compile, but the other screens get the same cleanup.

Nothing about runtime behaviour should move. The null checks on getTagAdapters().get(...) stay, since a tag adapter exists only once the adapter has built one. The getGroupCount() > 0 guard still protects the getGroup call. selectedSales still aliases the tag adapter's own list, so refresh() is still required after it is mutated. A test, or a manual check, should pin down that picking sale groups still repopulates and redraws the 业务员 tags and clears their previous selection, and that the header still shows the right group label.